Screens that draw under a translucent or colored status bar have no shared way to learn how tall the status bar is. Each caller would have to look it up on its own. The status bar helper class should report that height in pixels and return 0 when the platform does not define one, so that layouts can offset their content correctly.

StatusBarUtil today only configures the status bar's style for an Activity. It has no way to tell callers how much vertical space the bar takes. Views that extend under the bar need that number to add top padding. The framework exposes it as the dimension resource "status_bar_height" in the "android" package. I'll add a static getter that resolves that identifier and reads it with getDimensionPixelSize, so the value comes back in pixels and the caller does no conversion.

I'm taking a Context rather than an Activity, so the getter also works from views and application contexts. That means importing Context. The identifier lookup can return 0 when the resource is missing, and in that case I return 0 instead of letting getDimensionPixelSize fail. A test should pin both cases: a positive pixel value when the resource exists, and 0 when the lookup finds nothing. Callers that currently hard-code an offset probably still need a look.